The setup of the snore-data screen is hard to read because some local names say the wrong thing. The root inflated from the day layout is called `week_day`, even though it is the day page and sits next to `week_view` and `month_view`. The current date is held in `wcurrentTime`, with a stray prefix. A reader can easily think the day widgets come from a week tree. I want these locals named for what they hold, so the day, week and month pages are clearly told apart. Behaviour must not change: the same widgets, the same page order and the same dates.

In the activity's setup, three roots are inflated. The first comes from `R.layout.day_view`. The second and third both come from `R.layout.week_view`. The existing comment explains the double inflation: the month widgets are looked up from the third tree, so the shared ids do not collide. The first root is named `week_day`. Every day-view field is looked up through it: `ll_snore_foot`, `ll_snore`, `dv_sleepdata`, `sv_layout`, the total, start, end, light, deep, snore and awake hour/minute TextViews, `tv_snore_count`, and later `list_view`. It is also the first page added to `viewList`. The name mixes "week" and "day". Since the other two roots are `week_view` and `month_view`, a reader scanning the setup could wrongly think the day widgets come from a week layout.

The cause is only naming. The layout resource is right and the lookups are right. So the fix is to rename the local to `day_view`, which matches both its layout and its siblings. I considered leaving it and adding a comment instead. But the name appears in twenty places, and a comment would not help at any of them. A rename does.

The date local `wcurrentTime` has a leading "w" whose meaning is unclear. It holds `new Date()`. It is formatted for the `daytitle` string and for `getSleepData`, and it is fed to the `Calendar` that produces the year and 1-based month for `getSleepDataMonth`. I rename it to `currentTime`. `getSleepDataWeek` is called with `format.format(new Date())`, not with this local. I leave that call alone, because changing it would be a behaviour change, however small, and this pass is only about renaming. The nearby comment says all three views are loaded for the same date. That still reads fine.

Edge cases: `day_view` is also the name of the layout resource, but `R.layout.day_view` is a qualified field access, so the local does not shadow it. I still need to check that no field or other local in the class is already called `day_view` or `currentTime`, since that would shadow it or fail to compile. Both variables are method locals, and every use I am touching sits in this setup method. That includes the `viewList.add` call and the `list_view` lookup further down, so nothing outside needs updating. I must catch every occurrence of `week_day`, or the build breaks. That at least makes a missed one easy to spot.

Related cleanups of the same kind are going in elsewhere: the `showTe` handlers in the brand-picker activities become `showBrand(String brand)`, along with the comments that name them; `wcreatWifiLock`'s parameter becomes `tag`; and the OTA version-string locals get clearer names. These are all pure renames with no logic change. I keep this file in the same style and do not touch the `w` prefix on method names like `wcreatWifiLock`, which callers depend on.

There is no new behaviour to test. A check should confirm that the build compiles, and that the pager still shows day, week and month in that order. The day page should show the correct date title, totals and snore list for today, and the month page should show the current month.